Several local variables in the sales list screen carry misspelled names: the date formatter built for the printed voucher and invoice is called dateFormater, and the view for the printing separator in each list row is called printDevider. These typos make the code harder to read and search, and they clash with the correctly spelled names used for the same ideas elsewhere. The misspelled names should be corrected wherever they are declared and used in this class, and the screen's behaviour must stay exactly the same: same date format, same printed fields, same visibility rules for the row views.

In SalesListActivity, when a shop-info transaction returns, the payload is cast to ShopInfoResponse and stored in saleReceipt. A SimpleDateFormat is then built from the "sale_list_date_format" property, with "dd/MM/yyyy HH:mm:ss" as the fallback and the default locale. That formatter formats saleReceipt.getOpenDate() for both the voucher path through PrintVoucherHandler.printVoucher and the invoice path through PrintInvoiceHandler.printInvoice. The local is named dateFormater. In the list adapter, each row looks up R.id.printing_separator into a local named printDevider, and in two branches where the invoice icon is hidden, that separator is set to INVISIBLE along with printInvoiceView.

Nothing is broken at runtime. The only issue is that the identifiers are misspelled. That makes a search for "formatter" or "divider" miss them. It also sits oddly beside the rest of the project, which is going through the same clean-up: in UserDetailsFragment, consummedPlafond* is becoming consumedPlafond* and curencyName is becoming currencyName.

I'm renaming the two locals in place to dateFormatter and printDivider and updating every use inside their scopes. That means three occurrences of the formatter, counting the declaration, and three of the divider. Because both are method-local variables, the rename cannot leak into any other class, resource or public signature. The layout id printing_separator stays as it is. I considered renaming the local to printSeparator to match the id, but that is a bigger semantic change than fixing a typo. "Divider" was plainly the intent, so I keep it. I'm also not touching the odd mapping of saleReceipt getters such as getLatitude and getLongitude to printed amounts. That is behaviour, not spelling, and it is out of scope here.

The main edge case is a missed occurrence. A leftover reference to the old name would simply fail to compile, so the compiler catches any miss. A shadowing risk would matter more, so I'll check that no other variable called dateFormatter or printDivider already exists in the enclosing scopes, for example a field. If one did, the new local would shadow it silently, or cause a duplicate-declaration error. The indentation in the row-visibility branches mixes tabs and spaces. I'll leave the whitespace alone so the change stays a pure rename.

No existing test is likely to reference local variable names. What matters is that behaviour is preserved. If there is coverage around printing, a test should pin that the date passed to the voucher and invoice handlers is still formatted with the configured pattern, or the default pattern when the property is absent. A row test should confirm that when the invoice icon is hidden, the separator view is also INVISIBLE. Otherwise a clean build is enough assurance.